The video cache manager's job list is read and changed from several places with no coordination. Looking up a job, adding one and cancelling one can run at the same moment, so a lookup can fail part-way through or see the list half-updated. Separately, the metadata writer can stay open if writing the JSON fails. Job bookkeeping should stay consistent under concurrent use, and the metadata file handle should always be released.

At present, `findJob` loops over `jobs` with no lock, casting each entry to `VideoStreamRecorder` and matching on `videoId` and `sourceId`. `addJob` calls `jobs.add(job)` with no lock, and the cancel path calls `removeJob(job)` with no lock either. If these run on different threads, which is probably the case for recorders and user actions, the iteration in `findJob` can hit a concurrent modification or miss an entry. I plan to wrap the loop, the add and the remove in `synchronized (jobs)`, so every access through these paths shares one monitor. Swapping in a concurrent collection might also work, but I don't know the declared type of `jobs` or every place that touches it. Locking on the list itself is the smallest change that keeps current behaviour. Other readers of `jobs` elsewhere in the class still need a look to confirm they take the same lock.

In `addJob`, `saveJobMeta` stays outside the lock so file I/O does not block lookups. The cancel path still checks and removes non-atomically, since `findJob` releases the lock before `removeJob`. That is acceptable for now because removing twice should be harmless, but it is worth keeping in mind.

In the metadata save, `writer.close()` is only reached if `toJson` succeeds. I'll move the close into a `finally` so the stream is closed when Gson throws.

Tests should add and cancel jobs from several threads while others call lookups, and check for no exceptions and a consistent final list. They should also check that the writer is closed when serialization throws.